The projects code has naming that is hard to read and off-convention. In the service's DTO-building method, the two Optional locals for the client and the category have vague, inconsistent names. In the controller, the update handler method name starts with a capital letter. Both should read clearly and follow Java naming, with no change in behaviour.

When the service builds a ProjectsDto, it starts two empty Optionals. It fills one from clientDao.findById when getClientid() is non-null, and the other from categoryDao.findById when getCategoryid() is non-null. It then maps them to the client name and the category through getAddCategory, falling back to null. The locals are called optional and optcat. One is generic and the other is abbreviated, so a reader has to trace each back to learn which entity it holds. I'm renaming them to optionalClient and optionalCategory so they pair up and say what they hold. I'm not restructuring the lookups, because the null guards and the orElse(null) fallbacks are correct as they are.

The controller's UpdateById becomes updateById. The mapping is still "/updatebyid", so the endpoint stays the same. I should still search for any direct callers of the old method name, which probably means tests. Neither rename changes behaviour, so existing tests on DTO mapping and the update endpoint should pass as they are.